Our null-check helper is confusingly named. The class that every caller uses for parameter and value assertions is called ParentLayout, which sounds like a UI layout class. Its methods are named inconsistently: checkParameterNotNull, checkExpressionNotNull and fail. One screen also imports it from a different package than the billing code does. Anyone reading the purchase code has to look up what these calls mean.

I want one clearly named helper in a single package, with method names that say what is asserted. Every caller should be updated to use it. Runtime behaviour, including the failure messages, must stay exactly as it is.

Right now the purchase callback guards almost every step with a ParentLayout call. Both branches of the mode switch call checkParameterNotNull on the owning PurchaseManager ("this$0"), on billingResult and on the list. They call checkNotNull on fields such as inAppSkus, subsSkus, billingClient, the order id and InstaApplication.prefsEditor. They call checkExpressionNotNull on values such as the product key ("zza(...)"), the package name and the purchase token. The purpose of the "zza(...)" label is unclear, so I am keeping it exactly as it is.

These calls are really a small assertion utility, but the class name points at layouts. The method names put the checked subject in different places: "parameter not null", "expression not null", and a bare "fail". The same class is also imported as app.json.ParentLayout in the billing classes and as runtime.ParentLayout in UpgradeProActivity. That makes it hard to tell whether they are the same helper at all. The fix is to give the class a name that does not suggest a view and to use one naming pattern for its methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitialized for the uninitialised-property case that fail handles now. The utility itself is probably defined somewhere in the app.json package, but I still need to confirm where. The callers must all agree on that single package.

I could add aliases next to the old names, or swap the helpers for Objects.requireNonNull. Aliases would leave two vocabularies alive, and the confusion would never go away. Objects.requireNonNull would change the exception type and message that callers see today. The labels passed in, such as "billingResult" and "getPurchaseToken(...)", exist to make those messages useful. So I am doing a straight rename: the arguments stay the same, only the call names change, and the checks stay in the same order.

Some spots need care. In PurchaseCallback's first branch, when billingResult.responseCode is not 0 and purchasesVerified is set, the code calls checkNotNull(null) and then throw null. That pair has to stay exactly as it is under the new name. Renaming must not turn it into a no-op or reorder it against the throw. The orderId path works the same way: an empty id is set to null, so the following checkNotNull fails, and that must still happen. In UpgradeProActivity, fail("binding") followed by throw null becomes throwUninitialized("binding") followed by the same throw null, so the NullPointerException backstop described in its comment still applies.

The other callers have to move together, or the build breaks. These include PurchaseQueryHandler.onBillingSetup, every guard in PurchaseManager.showSuccessDialog, and the binding and subscriptionDetails reads in UpgradeProActivity. Those same files also have unrelated import moves in this change, for example Analytics and the SKU and resource helpers in UpgradeProActivity. I will keep those consistent, but they are separate from the helper rename. After the edit I still need to search the whole project for any remaining ParentLayout reference in either package.

Tests should pin down that nothing changed in behaviour. Calling checkNotNullParameter or checkNotNullExpressionValue with null should throw the same exception type and message the old methods produced, including the supplied label. throwUninitialized should behave like fail did. At the callback level, the bookkeeping should stay the same. With an empty subscription result, "riksha" should still be cleared to an empty string through prefsEditor. The in-app branch should still add keyValue.key to verifiedTokens. A successful result should still end with purchasesVerified set to true.